The shop market test is flaky. After the message dialog closes and the market list reloads from page 1, the test checks the item count too early and scrolls too early. The wait passes on stale counts, and the drag to reach the own offer misses. It should pass reliably.

The count helper waits up to 10000 ms until the view found by id is an AdapterView with getCount() at least n and at least one child. The app code empties the rows without telling the list, so the AdapterView's own getCount() keeps the old value. That means the wait can succeed on the previous page's count before the reload has filled anything new. I'll check the adapter's getCount() instead, because that tracks the data the code actually sets, and I'll keep the getChildCount() > 0 check so rows are really laid out. A short comment will explain why the adapter is queried and not the list.

Even once ten items are counted, the list may still be settling when the test drags it. So in the cancel-offer test I'll add Host.idle(1000) between the count check and drag(list). The test should then find the cancel_gold button on the own offer every run.